When a student opens a class test from the timetable, the test only checks that the web view is handed a URL ending in "/practice". That doesn't show the student actually reaches the test's own page. The check should confirm the served page is that class test's.

Today the timetable test opens the class test, waits for the next started activity, checks that it is CMSWebviewActivity, and asserts that PARAM_CMS_URL ends with "/practice". That is a string check on an address. It says nothing about what the server returns there. The URL the student gets now probably changes shape, since the online-tests flow now expects the CMS URL to carry an "?attempt=" query. So a suffix match is both brittle and too weak.

I'd rather fetch the page the way the web view would. I'll read PARAM_CMS_URL with java.net.URL(page).readText() and assert that it contains "<h3>Unit test 1</h3>", the class test's own heading. This pins the test to what the student sees, not to how the address is built. The single-attempt assertion stays as it is. The in-test server must serve that page with the test's name as a heading. I still need to check how it renders that page.